In the nearby-stops map, the code that links tapped markers back to their stops uses vague names. The map from marker rank to stop is called `idx`, and the parameter holding a single tapped cluster item is called `cluster`, even though it is one item and not a cluster. Readers have to trace the code to see what these hold. The names should say what the values are, and the nearby comments should match, so that refreshing markers and opening stop details stays easy to follow. Behaviour must not change.

Right now `refreshMarkers` builds a `HashMap<Integer, Stop>` named `idx`. For each stop it creates a `MapClusterItem`, sets its rank to the loop index `i`, adds it to the cluster manager, and puts the stop into `idx` under that rank. The info-window click listener passes `idx` and the clicked item to `openStopDetail`. That method looks up the stop by `getRank()`, calls `Objects.requireNonNull` on it, and fills a Bundle starting with the stop's code. The name `idx` reads like an integer index, not a lookup table. The parameter `cluster` of type `MapClusterItem` suggests a whole cluster, when the listener actually hands over a single item. Both names mislead.

I'm renaming the map to `stopsByRank` in `refreshMarkers` and in `openStopDetail`'s parameter, and `cluster` to `item`. The two comments that mention `idx` need updating too: the one before `setRank` and the one before `requireNonNull`. Otherwise they point at a name that no longer exists. I'm keeping it a rename only. I could move the map into a field or replace it with an index into `stops`, but that changes structure and lifetime for no gain here. The lambda parameter in the listener is already called `marker`, and I'm leaving it alone.

Nothing outside this file should refer to these names, because one is a local variable and the other is a private method's parameter. I'll still search the project for `idx` in case it shows up anywhere else. There's no behaviour to test. An existing check that tapping an info window opens the right stop should pass unchanged, and a clean compile is the main confirmation.